Transformer and adapter classes keep downcasting the result of getFirstContainerEntry().getKey() to Container2, and attribute or style lookups to String. These casts are noise and hide type mistakes. The wanted outcome is that these values come back already typed, so callers can use them directly without casts.

In PdfAdapter, processAfter sets the document's layout to PageLayout.SCALE_FIT and then calls document.addChild((Container2) getFirstContainerEntry().getKey()). The cast is there only because the entry key's static type is probably wider than Container2. The same cast appears in ChildNodeTransformer, MediaStyle, AudioTransformer, VideoTransformer, ImageTransformer, SvgSourceTransformer, ScopedStyle, InlineTextTransformer, AnnotatedMathSvgStep and ListStyleImage. Attribute and style-map lookups also get String casts. The real fix is to give getFirstContainerEntry and those maps proper generic types at their declaration, and to drop the casts at every call site in one pass. Keeping the casts would just spread more unchecked conversions.

Once the casts are gone, the Container2 import in PdfAdapter is no longer used, so I drop it. LayoutContainer is still used. Runtime behaviour shouldn't change. The main risk is a producer that puts a non-Container2 key into the entry, which would now surface as a compile error instead of a ClassCastException. A compile-clean build plus the existing PDF scale-fit tests should confirm this.